The sector-control detail query returns the wrong data when it matches more than one row. Every row in the result ends up showing the values of the last row read, because all rows share the same field objects. The scrollable result used to read the rows is also never closed, neither when the query succeeds nor when it fails. Each row should keep its own values so that the detail is correct. The result cursor should be released on both paths so that database resources are not left open.

Right now the command holds its Field objects (fhTransaccion, cSucursal, monto, numeroMensaje and the rest) as instance fields that are initialized once. For each row of the ScrollableResults, getfields calls setValue and setOldValue on those same objects, and the same instances are then added to that row's record. The class comment even says so. Since every record points at the same Field instances, each later row overwrites the earlier ones, and by the end every row reports the last row's values. Separately, sr is never closed. The happy path returns detail with the cursor still open. The catch block only calls Helper.closeAuxiliarSession() before it rethrows.

The simplest fix that keeps the current structure is to have getfields build fresh Field instances, with the same column names, at the start of each call, before it copies in sr.get(0), sr.get(1) and so on. That way every record gets its own objects. I could instead copy the values into new Field objects at the point where they are added to the record. That would spread the column names across two places, though, and leave the shared-instance trap in place for the next person. Recreating the fields in getfields keeps everything in one method. The field initializers can stay, and I'll update the class comment to describe the per-row behavior.

For the cursor, I'll close sr just before returning detail. In the catch block I'll close it too, but only if it is non-null, because the failure may happen before scroll() has assigned it. After that the existing closeAuxiliarSession and rethrow run unchanged. If close itself throws on the success path, control falls into the catch and close is called a second time. That is probably harmless, but it is worth checking. A test should run the query against at least two rows with different values and assert that each returned record carries its own values. It should also confirm that the results are closed after a normal return and after an exception.